The aspect panel offers Fit width and Fit height, but today both look exactly like Fit: the whole picture is letterboxed or pillarboxed inside the screen. Fit width should make the video's width meet the screen's width, cropping top and bottom if needed. Fit height should make its height meet the screen's height, cropping the sides if needed. This should hold once the video's size is known, and it should still hold after the video's size turns up during playback. Until then, both modes can simply fit.

Right now `setAspectMode` and the session setup both pick the player's video scaling with one test: 2 (scale to fill, cropping) for `AspectMode.FILL` and 1 (fit) for everything else. So `FIT_WIDTH` and `FIT_HEIGHT` fall through to plain fit. The player offers only these two scaling modes, so neither option can be expressed directly. Each one has to resolve to fill or fit depending on how the video's shape compares with the surface's.

I'll put that choice in one method, `scalingMode`, and call it from both `setAspectMode` and the place where the session's `videoScalingMode` is first set. It compares two aspect ratios. The video's ratio comes from width times `pixelWidthHeightRatio` over height. The surface's ratio comes from the session's surface size, or from the display metrics while the surface height is not yet positive. With Fit width, a video narrower than the surface needs fill so its width meets the surface's. Otherwise fit already does that. Fit height mirrors this for a wider video. While the format is unknown, or has a zero dimension, I use the surface ratio as the video's. Then neither strict comparison holds, so the result is fit. Equal ratios also give fit, which looks the same as fill anyway.

The choice depends on the video's size, so it has to be made again when that size arrives. The player view binder can re-apply the current mode right after it applies the surface frame rate. Whether changes to the surface size, for example on rotation, also trigger a re-apply still needs a look. A test should pin `scalingMode` for each mode with a narrower video, a wider video, an equal-ratio video and no format, and it should check that `FILL` always gives 2.